The recommend-friends screen, and several sibling screens, bind their views and start view injection through unclear short names (such as com.c.a.d.a.d and com.c.a.e.a) instead of the view-binding library's readable public annotation and inject call. This makes the screens hard to read and maintain. They should use the library's documented names while behaving exactly as now. In the recommend screen, the latest-items fetch also needs to be callable from other code in its package.

Today RecommendActivity marks listView, emptyView, hintView and titleView with an annotation whose name tells a reader nothing, and onCreate calls com.c.a.e.a(this) to fill them. The code works, but nobody can tell from it which library is in play. I am switching each field to com.lidroid.xutils.view.annotation.ViewInject with the same R.id value, and the inject call to com.lidroid.xutils.ViewUtils.inject(this). I keep fully qualified names rather than adding imports so that each line changes in one place. The other activities get the same treatment, and a few also swap short names like gridView.k() and g_2 for the readable PullToRefresh and image-loader names. The inject call stays right after setContentView and before initViews, because initViews and the pull-to-refresh setup read the injected fields. The fields stay private, which should be fine if the library sets them by reflection.

requestLatest is private today. I am making it package-private, as with loadFans and requestUserUgc in the sibling screens. That is probably so a helper in the same package, such as a refresh listener or callback, can call it without a synthetic accessor. Whether that helper needs it still needs a look. A test should launch the activity and check that all four bound views are non-null after onCreate, and that pull-to-refresh still triggers the fetch.